Robolectric tests in MediaPreviewActivityTest open activities with a plain build-and-setup and never end them. So the screens stay alive after each test, and work they have scheduled can run on into the next test. That leaks state between tests and makes results depend on test order. Every screen a test opens, including the home timeline it opens to reach a media tweet, should be ended when the test finishes, so that each test starts clean. Other test classes need the same treatment.

Right now `open(Intent)` builds MediaPreviewActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. `openServerTweet` gets a TweetsActivity from `TestApp.homeWithMedia(media)`, clicks the first card's image or video, and never touches the home screen again. Neither screen is paused, stopped or destroyed. Anything they post, such as player or download work after `TestApp.play(200)`, can still be queued when the next test begins. That is probably the cause of the cross-test interference.

I'll use the shared `Screens` helper, which the other test classes are adopting too. It records each controller and closes them in reverse order from an `@After` method. Calling `controller.close()` directly in teardown would be simpler here. But it misses the home screen, and it would fail for TweetsActivity. According to the helper's notes, that activity's destroy breaks because toString reads a view the presenter dropped in onDestroy. The helper covers this by only pausing and stopping such screens, depending on their current lifecycle state. So I wrap the home controller with `screens.add(...)`, since TestApp builds it, and I route `open` through `screens.setup(MediaPreviewActivity.class, intent)`. The `controller` and `activity` fields stay as they are, so the tests that read them don't change.

The edge cases come from screens a test has already paused or stopped itself. The helper checks the state before pausing or stopping, so that should hold. MediaPreviewActivity isn't in the destroy-fails set, so it gets fully closed. If its onDestroy releases the player, that may surface new failures, and I need to check for them. A test run should show every test passing both alone and in sequence, with no work left from an earlier test.